The campaign offers screen is out of step with the shared offers overview layout binding and the activable offer list base class. It looks up the list rows through an unclear `Z` helper and calls an animation routine the base class does not provide. It is also `internal`, unlike its sibling offer fragments. It should build again and run the same activation animation as the personal offers screen.

Right now `CampaignOffersFragment.animateOfferAt` gets the start image from `binding.secondaryList` and the end image from `binding.offersList`, in both cases through `Z(...)`. It then hands them to `runOfferAnimation`. The same method already uses `binding.animationLayer` and `binding.activatedOffersHeaderSwitcher`, which only exist under the binding's new field names. So the fragment is half-migrated. The binding now exposes `offerList` for the available offers and `activatedOfferList` for the activated ones. `PersonalOffersFragment` already calls `animateToActivated` from the base. I'll point this fragment at the same names and use RecyclerView's own `findViewHolderForAdapterPosition`. That avoids bringing back `Z` or a local wrapper, and keeps the two activable fragments in line. I'm also dropping `internal` from the class and from the injected `viewModelProvider`. That matches the public sibling fragments, and it probably matters for the generated injection code, which I still need to confirm.

The position lookup returns null when the row is not laid out or is off screen. The `!!` then throws inside `Completable.create`, and RxJava delivers that as an error of the returned Completable. This behaviour is unchanged, but callers should handle it. Any other code that still refers to the old binding field names needs a look. A test should check two things: the start image comes from the available list at `offerIndex` and the end image from the activated list at `positionOfferIndex`, and a missing row makes the Completable error.